The entity class for the summoned player copies (the "other selves" that the summon-minion action spawns) is called StandEntity2. The name says nothing about what the entity is, and it reads like a leftover duplicate of the JoJo library's StandEntity. Please give it a descriptive name that matches what it represents, so the code is easier to read and search. Behaviour must stay exactly as it is: spawning, the 6-copy cap, the saved behaviour state, and the mode-select screen.

Today StandEntity2 backs the copies that StandSpawnAction creates through EntityRegistry.SUMMONED_PLAYER. ModeSelectAction, the IntPacket handler, AnnihilationEntity and the StandActionsTest summon test all look it up with func_217357_a or func_175647_a by class. The registry entry is already called SUMMONED_PLAYER, so the class name is the only part that does not match. I am renaming the class to SummonedPlayerEntity rather than adding a subclass or an alias. An alias would leave two names for one entity, and every class-based world query would still have to choose one. A plain rename keeps all those lookups exact. The static getSavedState and setSavedState calls, setState, getState and the constructor signature stay the same apart from the type name.

Every reference has to move together. That covers the imports, the local variable types, the class literals passed to the world queries, and the comments that mention the name, such as the StandSpawnAction javadoc and the 64-block and 50-block lookup notes. Other places probably still refer to the old name, for example the renderer, the model and the registry, and they need a look. In the test, the summon_player_minion flow should go unchanged. After a hold of 30 there should be exactly one SummonedPlayerEntity within 10 blocks. Clicking #4 should make both the saved state for the player's UUID and the minion's getState() equal 3. That pins down that the renamed class is still the one that is spawned and found.